Several lock screen and adapter classes still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(R.id.tv0)` and `(ImageView) findViewById(R.id.ivDelete)`. These casts are leftovers from before `findViewById` became generic. They make the view setup blocks in the password pad, the pattern unlock view and the recycler view holders noisy, and lint flags them as redundant. I want these lookups written without the casts. Behaviour and the types bound to each field must not change, so the code becomes cleaner and lint-clean with no visible change for users.

In `PasswordPadView`, the initialisation block after `inflateTheme()` looks up each child view and casts it by hand. `deleteButton` is cast to `ImageView`, `passField` to `EditText`, `warningText` to `TextView` and `appIcon` to `ImageView`. The ten `digitLabelN` fields are each cast to `TextView`, and so are the ten `tvCharN` lookups that go straight into `charLabels.add(...)`. The `digitButtonN` lookups already have no cast, so the file is inconsistent within itself.

The reason for the casts is historical. `findViewById` used to return a plain `View`. It now declares `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts do nothing. Removing them gives the same bytecode in effect. The implicit checkcast still runs at the assignment, so a wrong view type in the layout still fails at that point, just as it does now.

The one place that needs care is `charLabels.add(findViewById(...))`. With no cast, inference has to take `T` from the parameter type of `add`. If `charLabels` is declared as a `List<TextView>` or similar, `T` is inferred as `TextView` and everything stays the same. If it were a raw list, inference would fall back to `View` and the element type would quietly change. I still need to check the declaration of `charLabels` before I drop those ten casts. It is probably typed, given how `digitLabels` is used. The field assignments are simpler: each field's declared type drives inference. I should also confirm that `deleteButton`, `passField`, `warningText` and `appIcon` are declared with the same types the casts named. If any field were declared as a wider type, dropping its cast would keep compiling but would silently lose the type check the cast performed.

I could have done a broader cleanup, such as moving to view binding or collapsing the numbered fields into loops over id arrays. That would change structure and risk behaviour in a lock screen, so I am keeping to removing casts. The same pattern appears in `PatternUnlockView` for `infoText`, `patternView`, `cancelButton`, `confirmButton` and `appIconView`. It also appears in the view holders of `AppManagerAdapter` and `WarningAdapter`, where `itemView.findViewById` and `view.findViewById` are cast to `AntivirusTextView`, `ImageView` and `LinearLayout`. I will clean those up together so the codebase is consistent. The `View.findViewById` called on a holder's item view is generic in the same way, so the same reasoning applies there.

Edge cases are few. Any place where a lookup result is passed to an overloaded method, or used in an expression with no target type, would need the cast or a local variable kept. In the lines I am touching, every call feeds either a typed field or `add`. `setLetterSpacing` on `passField` under `AppUtils.isLollipop()` still compiles because `passField` keeps its declared type. The compile SDK must be at least the level where the generic signature appeared, and it probably already is, since some lookups elsewhere are uncast and stored into typed fields.

No new tests are strictly needed, since this is compile-time only. The existing UI or instrumentation tests for the password pad and pattern unlock should still pass. Those tests should inflate each view and check that tapping a digit updates `passField` through `onTextChanged`. They should also check that `charLabels` and `digitLabels` hold ten entries of the expected type, which pins down the inference question. A lint run should then show no redundant-cast warnings in these files.